The resume intention list screen has fallen out of step with the shared components it uses. The common screen scaffold, the job-status bottom sheet and the city-text helper now take different parameter names, and the scaffold passes content padding to its body. This screen still uses the old names and ignores that padding. Its navigation callbacks also use names that differ from the other resume screens, and the header, job-status row and merged intention card are private, so other code cannot reuse or preview them. The screen should build against the current APIs and respect the scaffold padding, with no change in behaviour.

Today `ResumeIntentionListScreen` reads `viewModel.state` with a `by` delegate and keeps `showJobStatus` as a delegated `remember`. It passes `backgroundColor` and `topBarColor` to `AppScreenScaffold` and gives it a content lambda that ignores its argument. In that lambda it stacks `IntentionHeader`, `JobStatusRow` and `IntentionMergedCard` in a `Column`. Its callbacks are named `onIntentionClick`, `onAddIntention` and `savedStateHandle`. It opens `JobStatusBottomSheet` with `current` and `onConfirm`, and it calls the city-joining helper with `emptyText = ""`. The other screens in this area now use `containerColor` on the scaffold and a `padding ->` content lambda, as the certificate select and intention edit screens do. So this screen is the one left behind.

I'll bring each call site up to the current names. The scaffold gets `containerColor` and `topBarContainerColor`, still transparent. The sheet gets `currentStatus` and `onStatusSelected`, and I keep `viewModel::saveJobStatus` as the handler. The city helper's empty argument becomes `fallback = ""`. The screen's own parameters become `onTabSelected`, `onIntentionSelected` and `navSavedStateHandle`. That matches how the home screen now names its entry callbacks, which take a nullable tab. `onTabSelected` takes `ResumeIntentionTab?`, and it can still be handed to `IntentionMergedCard`, which expects `(ResumeIntentionTab) -> Unit`, because a function that accepts a nullable parameter also accepts the non-null one. Every caller in the nav graph needs its named arguments updated, and that still needs a look.

For the body, I move the column into a separate composable that takes the state holder, the full intention list, both callbacks, the two tab lists and the sheet flag holder. It returns something applied to the scaffold's `padding`. Its name, `ResumeIntentionListScreen4`, is unclear, and it takes the order of its arguments as given. That is why I keep `stateHolder` and `showJobStatusHolder` as real `State` objects and only delegate `state` and `showJobStatus` from them locally. The extracted body can then read state and set the sheet flag without the delegates. An alternative is to inline `Modifier.padding(padding)` on the existing `Column` and leave the structure alone. But the extracted body makes the content reusable, and it follows the same pattern as the home screen's `uiStateHolder`.

To make the pieces reusable, I widen `IntentionHeader`, `JobStatusRow` and `IntentionMergedCard` from private to internal. The certificate screen does the same with its row items.

Some behaviour has to stay exactly as it is. The initial load still runs only when `home` is null. The refresh logic on `intention_list_changed` keeps its reset: after a reload it writes `false` back through `navSavedStateHandle`. The state flow skips equal writes, so without that reset a later `true` would never reach the effect. The `if` keeps the re-run caused by the reset from loading twice. The full-time/part-time split is unchanged: a null `jobType` counts as 1, and anything other than 2 is full-time. The sheet is still composed only while open, and it falls back to `SeekerJobStatus.AVAILABLE` when `jobStatus` does not map to a status.

A test should check that the body receives the scaffold padding, so the header is not drawn under the transparent top bar. It should check that tapping a row calls `onTabSelected` with that tab and that "继续添加" calls `onIntentionSelected` with the job type. It should also check that setting the handle key to `true` causes one reload and puts the key back to `false`, and that confirming the sheet calls `saveJobStatus`. Finally, it should check that tabs with a null `jobType` land in the full-time section.